CloseSessionTask keeps its SaveSessionHandler in a field called activity, and its constructor parameter has a throwaway generated-looking name. Neither says what the object is, which makes the close-session path harder to read. Names should match the type they hold, with no change in behaviour.

CloseSessionTask is a Runnable. In run() it reaches through the handler's controller and calls api.closeSession with controller.sessionId, the value 1, and the "saveSession" entry from controller.callbacks cast to SimpleCallback. The object it holds is a SaveSessionHandler, not an Activity, so the field name activity misleads, and paramSaveSessionHandler adds nothing. I'm renaming both to handler. The constructor then assigns this.handler = handler, and run() uses the new field. The call, its arguments and the cast stay exactly as they are. That includes the existing failure if the "saveSession" entry is not a SimpleCallback, which the doc comment already notes.

This fits the wider naming cleanup. The park listeners are moving parkingRecord from label and index to sessionKey and spaces. The field is private, so no other code should depend on its name. A test only needs to confirm that running the task still calls closeSession with the controller's sessionId, 1 and the saveSession callback.